When the location picker opens for a user who already has a saved country and province, it shows the saved names. But the lower-level lists it offers do not belong to those saved places. Picking a province or city without first re-picking the country gives the wrong choices. The lists should follow the user's saved levels.

When creationTag is null, the screen builds fresh ApiLocation.ApiLocationData objects and copies only chnName from userExtra for country, province, city and district. The ids stay at their placeholder values. getProvinceList then calls getProvinceList(mCountryData.id), and the lower lists are fetched the same way. So until the user picks afresh on this screen, those fetches use the placeholder id, not the saved one. The labels say "加利福尼亚" while the dialog may list some other country's provinces. The comments already admit this.

The fix is to also copy countryId, provinceId and cityId from userExtra into the data objects. Those are the ids the lower lists are fetched by. The district id isn't needed for any fetch, so I leave it alone. A saved id of 0 just carries through as before, and the existing check on countryId == 0 for hints is unchanged. I'll update both comments.

The test should cover a user saved with country 2 and province 20. It should check that the province dialog lists only 加利福尼亚, and that the city dialog lists 旧金山 and 洛杉矶, without any prior pick.